The news view models and the fragments that observe them identify observable properties by hard-coded integers, for example 152 for state, 66 for error and 15 for articles. These numbers only hold as long as the data binding id assignment never changes. If a bindable property is added or renamed, the ids can shift. Notifications would then silently go to the wrong property, or to none, and the fragment switch statements would stop matching. I want every property notification and every observer check to refer to the binding id by its property name, so the wiring stays correct after future changes.

Right now every setter in CityNewsViewModel stores its value and then calls notifyPropertyChanged with a bare integer. setCityInfo uses 32, setArticleCities uses 15, setError uses 66 and setState uses 152. The load-more and refresh setters use 156 and 159, setActionView uses 4, and setCategory fires both 25 and 26. The same numbers are repeated in AdministrationNewsViewModel, ActivityViewModel and CategoryNewsViewModel. On the observing side, CityNewsFragment switches on fieldId with case 15, 159, 66, 4 and 156. Nothing ties these literals to the properties they are meant to represent. They only work because they happen to equal whatever the data binding generator assigned at some point.

The root issue is that the generator produces these ids, and it is free to renumber them when the set of bindable properties changes. A silent mismatch is the worst kind of failure here. The code still compiles, but the UI stops refreshing or reacts to the wrong field. The fix is to import the generated ru.velvebex.mh.BR class and use its named constants. For CityNewsViewModel those are BR.cityInfo, BR.category, BR.categoryTitle, BR.articles, BR.articlesMore, BR.error, BR.state, BR.errorLoadMore, BR.stateLoadMore, BR.stateRefresh and BR.actionView. BR fields are compile-time constants, so they still work as case labels in the fragment's switch. I could define my own constants in a shared class or interface instead, but that would just move the magic numbers into another place that can drift from the generator. Using BR directly keeps one source of truth.

I have to be careful that each literal maps to the property it actually meant. Otherwise I would lock in a wrong pairing. setCategory is the edge case. Its comment says a category change raises two notifications that must both stay, so 25 and 26 become BR.category and BR.categoryTitle. Both calls keep their order. The articles setter notifies BR.articles even though the field is articleCities, and that property name has to match what the fragment and layouts bind to. It is probably the getter name on the contract, which I still need to confirm. Notification ordering must also stay exactly as it is. In ActivityViewModel the error is notified before the state switches to ERROR, while CategoryNewsViewModel does it the other way round. Comments that mention "id 152" or "id 66" should be reworded to the BR names.

Beyond this file, the same replacement has to happen in the other view models and in CityNewsFragment's observer switch. Any other fragment or observer that compares fieldId against literals, such as the administration and category screens, still needs a look. It is also worth checking that each property name exists as a @Bindable getter somewhere, because otherwise BR won't define it and the build will fail. That failure is actually welcome, since it exposes a mismatch up front.

A test should pin down the mapping itself. It can register an OnPropertyChangedCallback on the view model, call each setter, and assert that the received propertyId equals the corresponding BR constant. For setCategory it should assert that both BR.category and BR.categoryTitle fire. For the error setters it should check the relative order of BR.error and BR.state.